The product details content updater calls the product page's section mappers (description, ingredients, nutrition table, contacts, content and weight, origin, storage, usage, feature icons, extra information, climate) directly as top-level functions. No other mapping can be supplied, which makes the updater hard to test or reuse. The updater should receive the mappers as a dependency. Existing callers that build it without arguments should get today's behaviour.

Right now each FIR section has its own top-level extension, for example List<ProductFirFeatureIconModel>.toGridViewData() returning FirIconListViewDataExpandable or null, and the updater is hard-wired to them. My plan is to put a single object in this listing file with one function per section, each delegating to the existing extension. The updater's primary constructor takes that object, and a secondary no-argument constructor passes the object in, so existing construction sites still compile. The extensions stay as they are. Wrapping them is cheaper than rewriting them as members, and nothing else that calls them has to move.

The function names follow the updater's vocabulary (toIconListViewData for the description, toCardViewData for CO2, and so on) and not the FIR field names. That matches the alias properties being added on ProductFirModel. One point needs care. Inside the object, toGridViewData(featureIcons) calls featureIcons.toGridViewData(), which has the same name. I need to confirm this resolves to the extension and does not recurse into the member. A test should build the updater with its default constructor and check that updateContent still yields the same section items as before, including a null result for absent fields.